In the password-recovery / phone-binding screen, the request type passed when asking for a verification code sits in a local variable named `i1`. The name says nothing about what it holds, so readers have to work out its meaning. It should be renamed to say what it is, with behaviour unchanged.

Right now, when the user taps send, the code computes 2 if mCurrentKey equals FIND_PASSWORD and 3 otherwise. The comment above explains that this is the request type, 2 for password recovery and 3 for phone binding. The value goes into a local called i1 and is then passed to getVerifyCode on BusinessControllers. The name i1 carries no meaning. Anyone reading the getVerifyCode call has to look back at the ternary and the comment to see what the fourth argument is.

I'm renaming the local to type and updating its one use in the getVerifyCode call. That is the whole change. The expression, the values 2 and 3, and the argument order all stay the same. I considered pulling 2 and 3 out into named constants, but the comment already documents them, and I want this to stay a pure rename. No other file depends on a method-local name. No test should need to change. At most, a check that password mode still sends 2 and binding mode still sends 3 would confirm nothing shifted.